PassportClient no longer builds against the current SDK plumbing. Two pieces of it still use interfaces the rest of the project is moving off. The first is the listener that waits for the "passport_get_register_sign" event while registration is in progress. The second is the callback handed to AccountManager's cookie login. Please bring PassportClient in line with the event and callback types the surrounding code now uses. The iqiyi login flow must behave exactly as before: it resumes after a successful register sign, and it forwards the login result or error to the caller.

Right now, when a register sign is still in flight, PassportClient subscribes through mRxmanager with an EventCallback and an onEvent method. That listener checks mIsRegisterSuccess against baseLineRegisterSuccess. It reads the field rather than the posted Boolean, and I keep that as it is. After the auth cookie is obtained, the code calls AccountManager.loginWithCookieType with a SuccessCallback whose onSuccess and onFailure forward to the outer callback. Both of these shapes match interfaces the project is leaving behind. RxManager.subscribe probably expects an rx Action1 now, and loginWithCookieType probably takes a ResultCallback with onResult and onApiError. Other fragments are already moving to those names, so this class is the one out of step.

The fix is to swap types and method names in place and leave the logic alone. The subscription becomes an Action1<Boolean> with call(). The login callback becomes a ResultCallback<HttpResponseEntity>: onResult forwards to callback.onSuccess, and onApiError forwards to callback.onFailure. I keep SuccessCallback imported. The public iqiyiLogin entry point still takes a SuccessCallback from its caller, which matches IqiyiAuthorizedLoginFragment now passing one in. Wrapping or adapting the old interfaces would add a layer for no benefit. The early-return path that builds an ApiException with code 1000 and "21" when the cookie is missing stays untouched.

Other call sites of loginWithCookieType and mRxmanager.subscribe still need a look so they match the same signatures. A test should cover three things. First, the register-in-progress path resumes once the sign event arrives with the field set. Second, a successful cookie login reaches callback.onSuccess with the same entity. Third, an API error reaches callback.onFailure with the same exception instance.